Several comments, including two in the staff transfer delegate, say that results from started child screens are handled in startForResult. That method only launches the child screen; the callback that handles results is onFragmentResult. The comments should point there, so readers tracing request codes land in the right place.

In showTransferInDepts, the comments say the editable footer opens department selection with request code 1001 and that "startForResult handles the result." They also say inDeptAdapter is kept "so startForResult can refresh this footer." Elsewhere, getSupportDelegate().startForResult(delegate, 1004) plainly launches a screen. The code that checks request codes and reloads data is the result callback, onFragmentResult. So the comments name the launcher where they mean the receiver. That sends someone checking that 1001 matches to the wrong method.

The fix is to replace the method name in each comment. The wording around it stays the same, and no behaviour changes. The same mistake shows up in RelatedDeptDelegate's @link, KpiCalcDelegate, StaffDetailInfoDelegate, ShiftsSettingDelegate and CreateGroupDelegate, so I correct those too. For the @link, I should confirm that CreateGroupDelegate actually declares onFragmentResult(int, int, Bundle), so the Javadoc link resolves. There is nothing here for a test to pin down, since only comments change.